The room browser adapters pick a fallback image URL, and the other adapter picks an age rating, using two different helpers, `util.firstValid` and `util.combine`. That is duplicated logic for one rule: use the first non-empty value. Both adapters should share one helper from `app.util` so the rule is defined in one place.

In RoomBrowserAdapter2 the background URL for a room's first play-queue item starts from the parent's backgroundUrl, which may be null. It falls back through the item's background, story-art, hero-large-screen, poster and hero URLs via `firstValid`, and ends with "" if the queue is empty. RoomBrowserAdapter does the same kind of fallback with `combine` for its big image and for the age rating. Its comment says an empty combined rating hides the badge. I am replacing both with `app.util.orIfEmpty` and keeping each chain's order exactly as it is now.

The key risk is null and empty handling. The first receiver here is nullable, so `orIfEmpty` has to accept a nullable String. It must treat both null and "" as missing and return the argument in those cases. I still need to check whether the old helpers treated blank strings as invalid too. The other callers of `firstValid` and `combine` should be moved over too, probably. Tests should pin down null→fallback, empty→fallback, non-empty kept, and that a chain gives "" when every value is empty.